The My ObroLio screen still uses resource names inherited from another brand: its layout, header view, dialog button and accessibility-name string are all called "great_clips". The same names run through SalonInfoActivity and HomeActivity. These leftovers make the resources confusing to maintain and tie the app's code to a name that isn't ours. I want every such resource renamed to a neutral "brand" name, with the screen looking and behaving exactly as it does today.

Right now MyObroLioActivity inflates R.layout.activity_my_great_clips. In setSignedOutAccessibilityRules it looks up the logo through R.id.my_great_clips_header. addBackPressNameExtra puts R.string.great_clips_activity_accessibility_name under "PREVIOUS_SCREEN_NAME_KEY". The maxed-out dialog finds its button through R.id.my_great_clips_button and then hides it. Nothing is broken. The problem is that these identifiers carry a foreign brand name, and the same layout IDs and strings are shared with SalonInfoActivity and HomeActivity. Renaming in only one place would break the build or leave the naming half done.

I will rename rather than add "brand" aliases next to the old names. Aliases would keep the stale names alive and split references between two sets of IDs. So the layout files and their view IDs need renaming, including dialogue_maxed_out and dialogue_added_favorite, which share my_brand_button. The strings and the logo drawables used by the other activities need the same treatment. The string values themselves probably still need a look, since only the keys change here.

Because the activity's extra key stays "PREVIOUS_SCREEN_NAME_KEY", the up-button label on the next screen should come out the same, provided the renamed string keeps its text. A clean build proves that no old reference survives. A quick check of the signed-out screen's reading order and the maxed-out dialog's hidden button confirms that findViewById still does not return null.